The "value absent" error in com.zenvavex.goat.errors needs a new name, NoSuchValueError. Callers must now use that name to throw or catch it. The current name is used across caches, repositories and the order response mapper. Every reference in this mapper and elsewhere should move to the new name so the project compiles. Behaviour must stay as it is: the same null checks, the same messages, and the same throw points when an order response lacks required fields.

This mapper turns a CreateOrderResponse into entities. It throws NoSuchValueException in four cases: when the order number is null, when the product id is null, and when the product template id or slug is null. Everything else falls back to defaults such as 0 or an empty string, or passes nulls through. The type in com.zenvavex.goat.errors now goes by NoSuchValueError, so the old import and the four throw sites here need updating. Without that, the file won't compile.

I'll do a plain rename. I won't add a typealias to keep both names, because a lingering alias would let the two spellings drift apart across the codebase. The messages and the elvis-throw structure stay exactly as they are, and only the type name changes. That matters because other code catches this error: OrderDataRepository falls back to the remote repo when it catches it, and the address and states repos catch it too. Those catch blocks have to name the same type, or a cache miss would stop being handled. They get the same rename, as do the caches that throw it and the @Throws annotation on CountryCache. Several comments still say NoSuchValueException, so I should probably update them as well to avoid confusion. A test should check that toEntity on a response with a null number or null product id throws NoSuchValueError with the same message text as before.